When a held booking is open in the held-bookings screen and the app goes to the background and then comes back, the screen does not come back to a usable list of held bookings. The list should be visible again and the toolbar should read the "my reserves" title, so the user lands on a consistent list view instead of a blank or mislabelled screen.

Today ListOfTempsActivity adds the ListTempBooksFragment under its TAG with commitNow in onCreate, every time. Opening a held booking probably hides that fragment and changes the toolbar title for the detail view. The method that brings the list back finds the fragment by TAG and replaces the container with it. It does not undo the hide, so the list can stay invisible. It also does not reset toolbarTitle, so the detail title stays. My fix is to chain show(fragment) into that same replace transaction and set toolbarTitle back to R.string.my_reserves. That is narrower than creating a new list fragment, and it keeps the single tagged instance that onTempBookClicked and onBackPressed both look up.

A related edge case is recreation. The fragment manager restores the tagged fragment from savedInstanceState, so the unconditional add in onCreate would stack a second list fragment. I'll guard that add with savedInstanceState == null. In the test class I want to log in, hold one flight, and build the activity with an ActivityController. Then I wait for the single row, click it, and wait until txtHour shows the countdown. After that I drive pause, stop, restart, start and resume, and assert two things: tempBooksRecyclerview is shown, and the title inside temp_book_toolbar equals my_reserves.